The TaskHolder graph state for "other" kinds relies on obscure internal helper types for its node pool and adjacency map. These are unclear and hard to maintain. It should use standard, recognizable AndroidX collection and pooling types instead, with the same dependency-ordering behaviour as today.

Today, in the fallback branch of the kind switch, TaskHolder sets `first` to an `f6.d_2(10)` and `second` to a `q0_2(0)`, with `source` as an ArrayList and `third` as a HashSet. The dfs routine then casts `second` to `q0_2` and calls `get(node)` to fetch the edge list, throwing "This graph contains cyclic dependencies" when it re-enters a node. What `q0_2` and `d_2` are is unclear from their names. They are used like an array map and an object pool of size 10, which match AndroidX's SimpleArrayMap and Pools.SimplePool.

I'll keep the short alias `q0_2` but import it as `androidx.collection.SimpleArrayMap`. That keeps the cast site and the construction site small and leaves the other imports untouched. Because SimpleArrayMap is generic, the cast and the constructor both need explicit `<Any?, Any?>` arguments. I'll write the pool fully qualified, as `androidx.core.util.Pools.SimplePool<Any>(10)`, so it keeps the same capacity. The `n1` import goes away. I still need to check whether `f6` is imported or referenced anywhere else. A test should build a small acyclic graph and confirm the topological order. It should also confirm that a cycle still raises the RuntimeException.